Kitchen tickets are not split per kitchen printer. The items loaded for a kitchen print never carry the printer they are assigned to, so the split has nothing to go on. Each item should come with its enabled kitchen-printer link, so that every printer receives only its own items. An item with no enabled link has none.

Today itemQueryConverter does the same thing as the other DBItem-to-MenuItem2 converters. It maps the entity with toDomain and leaves printingConfig unset. Kitchen tickets are split by printingConfig, so every item looks unassigned. There are two causes. DBItem has no way to reach its printer link. And the item query in ItemRepositoryImpl filters on Id, not ClientId, even though the ids it is given appear to be client ids, so that query probably matches the wrong rows. I'm giving DBItem a transient DbSession, which DBItemDao.attachEntity sets, and a getPrintingConfig that queries ItemSyncEntity by ItemCid and Enabled=true. If there are several links it takes the last one; a disabled link is ignored. The converter then maps that link to ItemPrinter and stores it on the item.

I'm changing only itemQueryConverter and leaving the other converters alone. This way the per-item query runs only on the kitchen-print path, not on every list load. When there is no enabled link, toDomain receives null, and I still need to check that it returns null instead of throwing. The test should set up a named kitchen printer, print a ticket and check the bytes that reach it. KitchenPrintTest and HostServiceTest now share Terminal.stop() to free the host port between tests.